The booking promo banner collector no longer fits the listing repository and item model, which now expose the filter check, the listing items and the promo banner item differently. It needs updating so the module builds again, with banner placement and gating unchanged.

Today `AddPromoBannerCollector` calls `repository.isFilterActive(filter)`, reads the list through `getListingItems()` twice, and inserts `ListingItem.PromoBannerItem.instance`. The repository now offers `isFilterApplied` and a `listingItems` property instead. `PromoBannerItem` is used directly as a singleton value. The sibling collectors for the traveling banner, tour banner, map widget and split tabs move to the same names, so I switch this one the same way rather than adding shims that keep the old accessors alive.

The logic itself stays as it is. The banner appears only when the filter is applied and `IS_BOOKING_PROMO_BANNER_VISIBLE` is enabled. `indexOfFirst` returns -1 when no stories item exists, so the insert index becomes 0 and the banner goes to the top. Otherwise it lands right after the stories item. A null list falls back to index 1, but `add` is skipped through the safe call. Tests should pin down four things: placement after stories, placement at the top when there is none, no insert when either the filter check or the toggle fails, and a null list leaving things untouched. The value is probably still forwarded downstream in every case, which a test can also confirm.